The failure callbacks in our presenters have misleading parameter names. The first argument actually carries the server's message text, but it is called `code` almost everywhere, and in some places `str`, `str2` or `str3`. As a result, code like `showShortToast(code)` and the message-text checks in the commit-order flow look wrong. One comment even explains that "code is what carries the text". Please make every failure handler say what it really receives: the message first, then the code. Behaviour must stay the same. This is purely about readability and stopping future edits from picking the wrong argument.

Each request callback in CommitOrderPresenter overrides `onFail(String code, String msg)`. Every handler toasts `code`. The first handler also compares `code` against two whole server texts: the pending-order sentence and "账户D未开启钱包功能". On a match it opens `showDialog` with type 1 or type 2; otherwise it falls back to a toast. A comment there admits the oddity: the toast shows `code` rather than `msg` because that parameter carries the text. So the first parameter really is the message, and the names are just backwards.

The same pattern repeats in EnterpriseCertificationPresenter, BlindBoxPresenter, BuyPresenter, ArtistCertificationPresenter, AboutPresenter, LoginPresenter, ForgetPwdPresenter and UpdatePersonInfoPresenter. The synthetic-product presenters use `str`/`str2`/`str3`, which says nothing at all. The base callback class probably declares the order as message then code. I still need to look at its declaration and fix its parameter names too if they are equally misleading.

The code suggests another fix: keep the names and toast the second argument instead. I reject it. That would flip runtime behaviour, toasting the code instead of the text, and it would break the string matches that pick the dialogs. Java binds parameters by position, so renaming to `(message, code)` in every override changes nothing at runtime. The comparisons and toasts simply read `message`, which is what they already used. I'll apply the same two names everywhere so the presenters read uniformly.

Comments have to follow the rename. The explanation about code carrying the text goes away. Comments that mention "the first failure argument" or "the code is shown" should instead talk about the failure message. The note in CommitOrderPresenter about exact-text matching stays true. Any change in server wording still drops those cases into the plain toast branch; I'm not changing that fragility here. Network-error handling, which passes errors to the view in several presenters, is a separate callback and is left untouched.

A test should confirm that nothing changes in behaviour. In the commit-order failure path, the pending-order text must still open the dialog with type 1 and the wallet text with type 2. Any other message must still toast exactly the first argument. A simple presenter in the other files should likewise show a toast of the first argument, not the second.